The browse page test that multi-selects two tracks of "Kind of Slate" and queues them with Play later is flaky. It re-taps the rows up to three times because the selection sometimes gets dropped between taps. The test should instead select and queue in a single pass and reliably get exactly two more playlist entries, so that a real selection bug cannot hide behind the retries.

Today the test loops up to three times while the playlist count is unchanged. Each pass touches "So Where" and "Freddie Slowly", clicks iv_multi_sel_play_later, and swallows an AssertionError from a 5-second StartApp.await. The comment blames a page reload landing between taps. Other tests now say the upgrade dialog shows whenever a device comes on the network with a newer version, and they call Started.declineUpgrades() after Started.withDevices(). Probably the first upgrade offer arriving during the test is what disturbs the browse page and drops the selection. I still need to check that this is the only such source. Answering those offers No in the @Before, right after Started.withDevices() and before the database download is requested, should settle the page early.

That lets me drop the retry loop entirely rather than keep it as a safety net. The retries also hide whether a single tap sequence works at all. The test should pin down that one touch of each row plus one Play later click raises getPlaylistCount() to exactly queued + 2. The rest of the test, marking the selected "Green Blue" row and using the bar's Play now, keeps its existing checks.